The model mapper still reads API responses through its own JSON map and node types and its own primitive helper, while the request code elsewhere is moving to one shared set of element types (JsonObject, JsonElement) and one set of views. The result is parallel JSON vocabularies that disagree on names and on how a wrong-kind element fails. The order, deposit and withdrawal records should be built from the same JsonObject and JsonElement types the rest of the client uses. Their mapped fields, optional-field fallbacks and other behaviour should not change.

Right now `ModelMapper.invoke` switches on `kind`. For case 5 it casts the incoming object to `JsonMap` and reads the required order fields through `JsonCodec`. The four optional fields, `settle_price`, `barrier_lo`, `barrier_hi` and `step_minutes`, are each fetched as a `JsonNode`. For each one present, the mapper turns it into a primitive with `JsonNodes.asPrimitive`, takes `content()`, and parses a Long or an Integer inside a try that catches any Throwable and wraps it in a `FailedResult`. Cases 7 and 8 cast to `JsonMap` and read deposit and withdrawal fields through `JsonCodec`.

The problem is not a wrong result. This file speaks a different JSON dialect from its neighbours. `RequestStep` and `ApiActionJob` are moving from `JsonParser.asObject`, `JsonParser.asPrimitive(...).getAsString()` and `HttpClient.parseJson` onto one set of views over `JsonElement` that all fail the same way: an IllegalArgumentException naming the element's class. If the mapper keeps `JsonMap` and `JsonNodes`, the same response gets handled by two type families. So I'll cast to `JsonObject`, read the optional fields as `JsonElement`, and get the primitive through `JsonElementKt.getJsonPrimitive(...).getContent()`.

The new views also include `getLongOrNull` and `getIntOrNull`, and using them would shorten each optional-field block. I'm not doing that here. They catch only NumberFormatException, but the existing blocks catch any Throwable, and that includes the IllegalArgumentException thrown when a field turns out to be an object or array. Swapping them in would change what happens to a malformed field. It would also bypass the `FailedResult` path that the code after each try relies on. Keeping `Long.parseLong` and `Integer.parseInt` on the content keeps the change to a type-and-accessor substitution.

Edge cases to think through. First, a field whose value is JSON null: `JsonNull` is treated as a kind of `JsonPrimitive`, since `getContentOrNull` tests for it by that type. So `getJsonPrimitive` accepts it, and the parse of its content should fail and land in `FailedResult` rather than producing a number. I still need to check what `JsonNull.getContent()` returns. Second, a field that is an object or array: the view now throws IllegalArgumentException, and the catch-all absorbs it. Third, a `step_minutes` value outside the int range: `Integer.parseInt` throws, which is caught as before. In each case the field should end up with whatever fallback the code after the try already applies.

Related work. `JsonCodec.getLong`, `getString`, `getInt` and `getBoolean` are called with the `JsonObject` now, so their parameter types need checking and probably widening or changing. I'm also writing the local as `kotlin.Unit` explicitly, as `ApiActionJob` does, because the bare name looks ambiguous in this package. The initializer still says `Unit.INSTANCE`, so I need to confirm it still resolves to the Kotlin type. Callers of this mapper that hand it the parsed rows should be passing `JsonObject` values, and `ApiActionJob` already builds its rows with `getJsonObject`. Any other call site that still produces `JsonMap` needs a look.

A test should feed case 5 an object with `settle_price`, `barrier_lo`, `barrier_hi` and `step_minutes` in each of these forms: numeric, numeric string, absent, JSON null, and nested object. It should assert that only the parseable ones become values. Separately, an out-of-range `step_minutes` should not throw out of `invoke`. Cases 7 and 8 should build a `DepositRecord` and the withdrawal record with the same field values from a `JsonObject` as they did before, and the quoting cases 4 and 6 should be untouched.